GestureActivity still looks up its views (root, background and the fits_system_windows layout) through IdResources. The lock screen, the password screen and the gesture overlay binder use ViewIdResources for the same IDs. This screen should use the same holder too, so that one set of view IDs serves the whole app and the gesture screen keeps building and running as the IdResources references are retired.

Right now GestureActivity reads three IDs from IdResources: root, which it passes to GestureOverlayBinder; background, which goes to BackgroundActivity.loadBackground; and fits_system_windows, which is the RelativeLayout that showPasswordIcon gives to PasswordActivity.createIconButton. GestureLockMode already looks up root through ViewIdResources. The binder resolves root and title through ViewIdResources internally as well. Locker and PasswordActivity are moving to ViewIdResources in the same pass. If GestureActivity stays on IdResources, it is the one screen left on the old holder. It probably stops compiling once IdResources goes away, or it quietly depends on the two classes keeping identical values.

The fix is only the qualifier on each findViewById call. Nothing about the behaviour changes: the default RESULT_CANCELED, the extra.GESTURE_STATE handling and the sound setup all stay as they are. I still need to confirm that ViewIdResources defines root, background and fits_system_windows, and I should grep for any other IdResources users. A useful test opens GestureActivity in create mode and checks that the overlay, the background and the password icon all appear.